Logging in through the SDK's own pages leaves the game in a poor state. After a successful login the login pages stay on screen, and moving between the phone-code, account and more-methods pages stacks new pages on top of old ones. The one-tap login with the device's number is not available. A guest login is not handed to the game as a guest login. Every successful login, from any page, should close all the login pages and reach the game's AccountCallback exactly once, and a guest login should be reported as a guest login.

At present SdkPlatform keeps the game's AccountCallback in accountCallback, and setAccountCallback gives that same object to LoginManager. Whatever LoginManager reports goes straight to the game. requestCredentials fetches a name and password for the guest (type 6) and third-party (type 3) logins. On a failure it calls the error listener and then accountCallback.onLoginFailed. Pages open through open(), and openEntry takes only a String "from". Nothing ever finishes a login page, so a success leaves the whole chain of pages behind the game, and each hop between pages adds another.

The root of this is that the SDK never sees a login succeed; only the game does. I want an SDK-owned callback, loginResult, to stand between LoginManager and the game. Its onLoginSuccess finishes every tracked login page, clears the list and then forwards to accountCallback. Its failure and logout paths only forward. setAccountCallback still stores the game's callback but gives LoginManager loginResult instead. mobileCodeLogin and passwordLogin set loginResult on LoginManager explicitly, so a handler left over from an earlier login cannot catch their result. For tracking, I add addLoginPage for the page models to call. It prunes pages that are already finishing before it adds the new one, so the list does not grow with dead entries. The models still need to be wired to call it.

The stacking is fixed separately with replace(). It opens the next page and finishes the calling one, but only when the caller is an SdkActivity, so the game's own activity is never finished. openMoreLogin, showAccountLogin and openEntry go through it. openEntry's parameter widens to Object so that verifyCodeLogin can pass its Bundle, and that page now also becomes the session's current model. A page closed by replace may still be in the list when the success arrives. Calling finish on it again should be harmless, but I should check that.

Guest login needs its own path. The other files bring in GuestLoginHandler, which SdkPlatform installs for a single login, resets LoginManager to loginResult on either outcome, and routes through AccountLoginCallback from a page or GuestLoginCallback from the game. That is probably where the guest flag and the login statistics come from. To support this, requestCredentials takes a target callback and installs it on LoginManager before the request. On a request failure it reports to that target, not to accountCallback, so the guest handler is still uninstalled on that path. loginAsGuest and guestLogin both go through one loginGuest helper that passes fromPage. thirdLogin passes loginResult, and its doc now lists wxuser and dyuser, since the game's WeChat and Douyin entry activities call it.

The one-tap login is new. oneKeyLogin asks FlyVerify for the operator token and posts token, op_token and operator through requestCredentials as type 1, with loginResult as the target. If verification fails, it shows a toast and tells the error listener. The game's callback is not told, so the page stays open and the player can pick another way. I need to check that ApiUrls has getOneKeyLoginUrl and that the one-tap page calls this method.

The tests should drive SdkManager.login from a game activity and use the recorder. A login from each page should record exactly one "ok <uuid>" and leave no SDK page open. A guest login should record the guest suffix. A wrong password should show the page's error and record no success. Moving from the phone page to the account page should finish the phone page.